In the news list, a scrolled row can show the wrong text. When an item has no title, message or authority, its row keeps the text of whatever news item last used that row. News without a hazard can also keep another item's title colour. Each row should show only its own item.

The adapter reuses row views through a view holder in `getView`. It only writes `txtNewsTitle`, `txtNewsContent` and `txtAuthority` when the item has a value for them. For authority, the value must also be non-empty. A missing value therefore leaves the previous item's text in place. For title colour, the hazard branch probably sets a colour per level. The `getHazardId() == null` branch hides `imgNewsLevelIcon` and makes `imgArrow` invisible, but it never touches the colour. So a recycled hazard row can give its colour to a plain news row.

The fix is to give every text conditional an else that resets the view. Text fields get an empty string. The no-hazard branch sets the title back to the layout's normal black text colour, and I update the comment above it to say so. I prefer these explicit resets to not reusing views at all, because the view-holder pattern is still worth keeping. A test should build the adapter, render a row for a hazard item with an authority, then reuse that view for an item with no hazard and no authority. It should assert that the authority text is empty.